In the swipe preview, scaled-down pages to the right of the current page slide further right and leave a gap, while pages on the left are pulled in toward the center. Neighbouring pages should sit symmetrically on both sides during a swipe, so the zoom effect looks balanced.

The page transform computes `scaleFactor` (never below 0.8), a `horizontalOffset` of half the width lost to scaling, and a `verticalOffset` of a quarter of the height lost. For a page with negative `position` it sets `translationX` to horizontalOffset minus verticalOffset, pulling it toward the center. For the other branch it adds both offsets, which pushes the right-hand page away from the center. The nearby comment states the result as 75 on the left and 125 on the right for a 1000x500 page at 0.8. That asymmetry is the bug.

The right branch should mirror the left, so I negate the horizontal term and keep the vertical term positive, giving -75 in the example. Then the two sides are exact negatives of each other. At position 0 the scale is 1 and both offsets are zero, so the centered page does not change. I also correct the comment's example. A test should check that a page at +p and a page at -p get `translationX` values of equal size and opposite sign, with zero at position 0.